The presenter method that turns push notifications on or off for the device list is called deleteSelected, which hides what it does. Readers of the contract, the presenter and the fragment's dialog callback are misled. It should be named for its real job, toggling push.

In the presenter, clearSelection makes the view selectable only when pushEnabled is true and model.shouldShowDialog() is false. In every other case it calls deleteSelected. The comment there already says the push switch is toggled directly through deleteSelected. deleteSelected shows progress and then builds a BaseWeakHandler callback, so judging by the comment it flips the push setting rather than deleting anything. The name suggests a selection-delete pattern and does not fit.

I'll rename it to togglePush and leave the behaviour alone. That means changing the method in the DeviceListContract presenter interface, the override in the presenter, the call in clearSelection, and the comment. The fragment's dialog callback also calls it after the optional setGroupMode(true), so that call changes too. Because the interface changes, any other implementer or mock of the contract would stop compiling, and I still need to search the project for those. No logic changes, so existing tests only need the new method name.